The preference key constants in HeptagonConstant (user id, name, type, access token, email, phone, employee role, push token and its update flag, offline sync flag and date) are built through a helper call whose name, GsonFactory.c, says nothing about what it does. Anyone reading or maintaining these keys cannot tell what string each one really holds. The keys should read plainly as the preference name followed by a suffix. Their stored values must not change, so existing saved preferences keep working.

Each key is currently produced by GsonFactory.c(PREF_NAME, suffix). The name is unclear and sits in a class named for JSON handling, which has nothing to do with preference keys. From how it is used, it probably just joins PREF_NAME and the suffix. The Constants URLS block has the same pattern: UrlBuilder.build(Constant.Companion, StringBuilder(), path) in place of APP_PATH plus the path, and that is being flattened the same way. I want plain string concatenation, PREF_NAME + "user_id" and so on. Then the resulting key is visible where it is declared.

The risk is the stored data. These strings are the keys under which user id, access token and sync state are already saved on devices. If GsonFactory.c adds a separator, trims, or transforms anything, plain concatenation would change every key, and existing users would look logged out or unsynced. So before switching I need to read the helper and confirm it returns exactly PREF_NAME followed by the suffix. I also check how it treats a null PREF_NAME. With +, a null turns into the literal "null" prefix rather than failing, so the existing comment about declaring PREF_NAME above these fields still matters. If PREF_NAME turns out to be a compile-time constant, the keys become constants too and the ordering concern mostly goes away. Either way, I keep the comment.

Other callers of GsonFactory.c and UrlBuilder.build still need a look; once none remain, the helpers can probably go. A test should pin each key to its expected full string, e.g. USER_ID equal to PREF_NAME + "user_id", ideally checked against the value the old helper produced.